The MEAL_TYPE extra sent to MealHourActivity and MealChiActivity is a bare number (1 for recommend, 2 for top, 3 for refresh). The same is true of the search "type" extra shared by SearchMainActivity and SearchChildActivity. Both the senders and the receivers hard-code these numbers, so they only stay in sync because of comments. I want each of these values defined once under a readable name and used the same way everywhere, so a typo or a renumbering cannot quietly open the wrong screen.

In RewardMyListAdapter, the refresh click starts MealChiActivity with MEAL_TYPE 3 and no result. The recommend and top paths start MealHourActivity with 1 and 2 through fragment.startActivityForResult, using recommendCode and topCode. RewardMyActivity repeats those same three numbers. Comments in both places explain what each number means. The search pair has the same weakness: SearchMainActivity sends 1, 2 or 3, and SearchChildActivity switches on those literals, falling back to 1 when the extra is missing. Nothing ties a sender to its receiver except the comments.

I'll add named int constants to the existing ActivityCode config class and replace the literals at every put and get. I'm using ActivityCode rather than a new enum because the extras are plain ints, and the switch in SearchChildActivity needs compile-time constants for its case labels. So the constants must be static final primitives. The values must stay 1, 2 and 3 so the behaviour doesn't change, and the missing-extra default in SearchChildActivity should become INTENT_SEARCH_REWARD. MealHourActivity and MealChiActivity probably read MEAL_TYPE against the same literals, so they still need a look and should use the new constants too. The REWARD_ID and MEAL_TYPE key strings stay as they are. A test should check that each constant keeps its numeric value. It should also check that SearchChildActivity picks the right fragment for each type, including when the extra is missing.